The generator, machine and quarry blocks each carry their own copy of the code that drops a broken block's inventory, and the copies have already drifted apart. Breaking any of them should drop its contents in one consistent way, kept in one place.

Today each block's func_149749_a walks its tile's slots and spawns an EntityItem at the block centre for every non-null stack. They differ in detail. BlockGeneratorSC reads slots with func_70301_a and only runs when world.field_72995_K is false. BlockMachineSC and BlockQuarrySC read with func_70304_b and have no such check. I want one static method in InvUtilSC, next to splitSlot and emptySlot, that takes the World, coordinates and any IInventory. It reads each slot with func_70301_a, skips nulls, and spawns the stack at x + 0.5, y + 0.5, z + 0.5.

Each block then calls it after its existing instanceof check, and the EntityItem imports can go. The generator and quarry also need the InvUtilSC import. Because the shared loop reads with func_70301_a, the machine and quarry no longer go through func_70304_b, so their tiles' handling of slot contents on break probably needs a look. The helper hands the stack itself to EntityItem, not a copy. A test should break each block with partly filled slots and check that each stack drops once at the centre, with empty slots skipped.